Several screens attach their window-insets listeners through an unclear helper, `f1_2.v` in `app.ui`. These include trip entry, POI detail, photo viewer and the augmented-reality screens. Readers cannot tell what that call does. The screens should register insets handling in a plain, recognisable way, and inset behaviour must not change.

In TripEntryActivity's setup, the swipe-refresh root `binding!!.a` gets its TripEntryInsetsListener through `app.ui.f1_2.v`. The same call pattern appears in PoiDetailFragment, PhotoViewerFragment, AugmentedRealityActivity and BaseAugmentedActivity. From the call sites, the helper probably just attaches a window-insets listener to a view. Its name hides that, so every call site is harder to read. I'm replacing each call with `ViewCompat.setOnApplyWindowInsetsListener`, the standard AndroidX entry point, and adding the `androidx.core.view.ViewCompat` import. Wrapping the helper under a better name would leave an extra layer for no benefit.

What I must check is whether `f1_2.v` does anything beyond plain registration, such as requesting an insets pass. If it does, switching callers would quietly drop that behaviour, so I'll look at its body before changing call sites. The guard conditions stay as they are, including the BannerlessPhotoFragment skip and the `fragmentBinding` check. Once no callers remain, the helper can probably go. A test should confirm each screen still receives insets and applies the same padding as before.